Menu search history can only be cleared through clearSearchHistory, which needs a FragmentActivity. Code holding a plain Android Context has no way to wipe it. It should be possible to clear the menu's saved search suggestions from any Context, and that must hit the same store the provider reads.

MenuPreviousSearchProvider calls setupSuggestions in its constructor with the lowercase authority constant, which is the class's canonical name. The only public way to wipe its history today is clearSearchHistory(FragmentActivity). Nearby code is moving off app-specific holder types onto android.content.Context: StoresPreviousSearchProvider.clearSearchHistory now takes a Context, and AvenirAppearanceSpan does too. The menu provider needs a matching entry point. Rather than rework the existing FragmentActivity method, whose body still needs a look, I'll add a static clearHistory(Context) that builds a SearchRecentSuggestions and calls clearHistory on it. For naming parity with the stores provider, I'll also add an uppercase AUTHORITY alias that equals authority.

The risk is a mismatch with setupSuggestions. A different authority would point at another store, and the clear would silently do nothing. The mode has the same problem: I'm passing 1 to SearchRecentSuggestions, and it has to match the mode the constructor uses, so I need to check that. A test should save a query, call clearHistory with a plain Context, and then confirm the provider's query returns no rows.